The story slide code still has leftover runtime casts. The image asset delegate casts a DesignImageView to ImageView before loading or cancelling images. Slide decorators cast their StorySlideListener to StorySlideButtonClickListener, which can throw ClassCastException at construction. These casts should go so the types alone carry the contract.

In StorySlideImageAssetDelegate, both the load path and clearAssetView do `(view as ImageView)` before calling loadDrawable and cancelImageLoading. The parameter is already typed DesignImageView, and the same function calls setImageDrawable and clearAnimation on it directly. So DesignImageView is probably an ImageView subclass and the cast does nothing except add noise. The extensions take an ImageView receiver, so I can call them straight on the view and drop the android.widget.ImageView import. I still need to check that DesignImageView doesn't declare its own loadDrawable or cancelImageLoading member, because a member would shadow the extension.

The same cleanup applies to the decorators. TopLeftContentSlideDecorator even has a KDoc warning that the listener cast throws at construction. Both it and TopArrayContentWithFooterSlideDecorator should pass the StorySlideListener straight to StorySlideButtonController. I'll remove the unused StorySlideButtonClickListener imports and that KDoc. For this to compile, StorySlideButtonController probably has to accept a StorySlideListener, or the listener types have to be related. I need to confirm that in the shared code. A test should build a decorator with a plain StorySlideListener and check that construction doesn't throw. It should also check that button clicks still reach the listener, and that image load and clear still update the pending-asset set.